The debug menu screen, reached from the pre-login screen, does not fit with the pieces around it. Its fragment uses method names and Kotlin types that the base fragment and the new Compose content do not. The fragment should render the debug menu state and hand its view model to the content, so developers can switch server environment and debug toggles.

Right now DebugMenuFragment overrides render(Object) and getViewModel(), both with @Override. It takes Lazy and LazyKt from jj and Function1 and Function2 from uj. The new DebugMenuContent implements kotlin.jvm.functions.Function2 and calls fragment.getPresenter() to pass the view model to DebugMenuScreen. So the fragment has to expose that name. Its lambdas and the Compose wrapper have to agree on kotlin.jvm.functions and kotlin.Lazy, not the jj/uj types. BaseFragment probably declares renderState and getPresenter as the hooks, which would make the @Override on render fail. That still needs a check in BaseFragment.

I'll rename the two overrides instead of keeping the old names and adding forwarding methods. Keeping both would leave two entry points for the same state, and getViewModel would probably not override anything. The body stays the same: the checked cast to DebugMenuUiState still throws ClassCastException for any other state, and I keep the comment saying so. The view model still comes from viewModel$delegate. vj.Intrinsics stays as it is. A test should check three things: rendering a DebugMenuUiState sets the Compose content; getPresenter returns the same lazily created DebugMenuViewModel on every call; and a state of the wrong type still fails with ClassCastException.